The usage items (not included, not renewed, included warning and others) each hold their type privately and hand it out through a separate getter. They also style their text through an older per-item span-style set. Those item types should expose their type as a plain property and take their text styles from the shared view style, so every consumption card looks consistent and the boilerplate goes away.

Today `NotIncluded` keeps `type` as a private constructor parameter and overrides `getType()` only to return it. Its remaining card pulls `spanStyles(viewType).base` and `.noPlanValue`, and its empty card pulls `.secondary`. The same pattern appears in `NotRenewedPlan` and `IncludedWarning`, and `IncludedConsumptionLine` uses a similar `style(...)` helper. The base `UsageItem` probably now declares `type` as an abstract property rather than a `getType()` function, so I make the constructor parameter `override val type` and drop the getter. For text, I move to `getViewStyle(viewType)` and map base to `titleTextStyle`, noPlanValue to `amountTextStyle`, and secondary to `additionalInfoTextStyle`. `SubstringSpanStyle` gains a constructor that accepts the app text style, so the call sites stay simple.

Since `type` becomes a public property on a data class, equality and `copy` are unchanged. Callers that used `getType()` from Java or Kotlin still need a check. A test should pin that `NotIncluded(t).type == t` and that the remaining card's spans use the title and amount styles for each `ConsumptionViewType`.